In the Aarti fragment, the list of titles and the ListView are held in two fields named AartiList and aartiList, which differ only in the case of the first letter. This makes the code easy to misread and easy to break: a small typo in case silently points at the wrong object, and the capitalised field also goes against the usual Java naming style. Please rename the titles collection to something clearly distinct and properly cased. Behaviour must stay exactly the same: the same titles in the same order, and the same saved preferences when one is tapped.

Right now the fragment keeps the ten aarti titles in an ArrayList<String> field called AartiList. In onCreateView it fills that list, gives it to a CustomListAdapter, and sets the adapter on aartiList, which is the ListView. The click listener reads AartiList.get(position), saves it under "aartiName" next to "listen", commits, and starts MainActivity. Two names that differ only by the case of one letter, one for the data and one for the view, are the real problem. A reader has to look at the capital to know which object a line uses, and mixing them up is a one-keystroke mistake.

I'm renaming the data field to aartiNames. It says what the list holds, it is lowerCamelCase, and it no longer collides with aartiList. I could rename the ListView instead, but it probably matches an id in the layout or some lookup code, so changing the data field is the smaller and safer step. Every use of the field sits in this file: the declaration, the ten add calls, the adapter constructor, and the get in the click listener. All of them have to move together. The field is package-private, so I'll still check quickly that nothing else in the package uses it. The literal titles stay exactly as they are. The comment says they must match MainActivity.selectArti, so retyping any of them would break playback.

The preference keys, the commit() call and the intent stay the same, so the stored value and MainActivity's startup should not change at all. Compiling the package proves the rename is complete. A useful check is that tapping each row still stores the same title under "aartiName", with "listen" set, and that the list shows the ten titles in the same order as before.